The socket receive helpers are named inconsistently, and one name is actively misleading. Some handlers start with "receive" and others with "receiver". Worse, the function that handles the message "added" event and emits a new-message event is called receiveMessageChanged. Right beside it, receiverMessageChanged handles the real "changed" event. Anyone wiring a subscription or reading a stack trace can easily pick the wrong one. All handlers should share the "receive" prefix, and each name should match the event it handles. The rename is internal, so no behaviour should change.

In SocketReceiveHelper, each handler takes the raw event array and pushes a SocketEvent into the shared flow, or updates the realtime status. For navCounters, message changed and deleted, chat added and deleted, and broadcast message added, the names use "receiver…". The chat-changed, broadcast chat changed and broadcast chat deleted handlers already use "receive…". The real trap is the message pair. receiveMessageChanged sends SocketEvent.NewMessage and is subscribed to the message "added" channel. receiverMessageChanged sends SocketEvent.MessageChanged and is subscribed to the "changed" channel. Those two names differ by a single letter, and neither tells you which event it handles.

I am normalising everything to "receive…", and the handler that emits NewMessage becomes receiveMessageAdded. The other handler, now receiverMessageChanged, then takes the name receiveMessageChanged. I could keep the old names and add comments, or add aliases, but that would leave the one-letter trap in place. The object is internal, so the rename does not affect anyone outside the module. The cleanest fix is for the name itself to say which event it handles.

The order of the two message renames needs care. The name receiveMessageChanged moves from one function to the other, so any caller I miss would quietly point at the wrong handler. The calls in SocketRepository use named arguments, and the two functions have different parameter lists, one with gson and logger and the other with customerRepository. A stale call there would therefore probably fail to compile rather than route wrongly. receiveBroadcastMessageAdded, though, delegates with positional arguments. I point it explicitly at receiveMessageAdded so broadcast messages still produce NewMessage. The broadcast chat delegates are updated in the same way, to receiveChatAdded and receiveChatDeleted.

Outside this object, every subscribe block in SocketRepository that calls a renamed handler needs updating. That covers navCounters changed; message added, changed and deleted; chat added and deleted; and broadcast message added. Other parts of the project probably also refer to these names, such as unit tests or other repositories, and those still need a look and an update. The function bodies, parameters and emitted events stay as they are. Only the names and the call targets move.

A test should pin down the mapping between channel and event, so a later rename cannot swap the two again. An "added" message payload should yield SocketEvent.NewMessage through receiveMessageAdded, and a "changed" payload should yield SocketEvent.MessageChanged through receiveMessageChanged. Broadcast message added should also emit NewMessage. Broadcast chat added and deleted should emit the same events as their direct counterparts. Beyond that, a successful build with all call sites resolved is the main check for a pure rename like this.